Some fields in SplashActivity have names that hide what they hold. The category grid adapter is called dataHolder, and the flag that decides when the opinion count gets fetched is called secondStepShown, although it has nothing to do with showing a step. The fields should be renamed to say what they are, and every place that reads or writes them should follow, so the fetch logic is easier to understand.

Right now dataHolder holds the CategoryAdapter on the category grid. FeedResultListener and SplashContinueClickListener set it, and VerticalSelectClickListener reads the selected ids from it. secondStepShown starts false. When exactly one category is selected, the first top-news reply only sets it, and a later reply calls fetchOpinionCount. SaveDataRunnable and SaveTimeStampsRunnable check and set the same flag. I'm renaming the adapter field to categoryAdapter and the flag to firstLoadDone, which says what it records: the first load has finished. MainActivity uses the same pattern under the name settingsOpened, so I'll rename that to firstLoadDone as well, and tabStripVisible to tabStripAutoHidden, to keep the two activities consistent.

This is a rename only. The conditions, the single-category check and the point where each flag is set or cleared all stay the same. I'll rename the fields rather than add accessors, because the helper classes already reach the package-private fields directly. Every reference has to change, including comments such as the MainDataListener doc. It still needs a look whether any other files use the old names. A test should confirm that fetchOpinionCount runs on the second qualifying reply and not on the first.